CommandManager no longer lines up with the APIs it calls. Other modules now reach the statistics singleton through a different holder, the JSON array accessor has a different name, and the variable check is no longer an extension on String. Until CommandManager follows, it won't compile against them, and the card command dispatcher with its error reporting is broken.

CommandManager loops over the commands array, takes each element with getJsonObject(i), and logs and skips any element that throws. When a command fails with code 2, and in logAndReportError, it calls reportTypedError through HostRuntimeStatistics.Holder.instance. parseVariable checks expressions through expressionCompiler and variables through a String extension, isVar(). Other callers of the statistics singleton, such as ObservableUiData, VarsParser, RouterUtils, JsFrontend, FeatureInvokeReportManager and CardJsThread, are all moving to HostRuntimeStatistics.InstanceHolder.INSTANCE. That leaves this file the odd one out, so it probably no longer compiles. I'll switch it to getJSONObject, to the InstanceHolder path, and to the plain function form isVar(variable).

This is a rename only, so nothing should behave differently. Each malformed element still goes into the catch and is skipped. Of the failure codes, only code 2 still reaches reportTypedError, and it still reports with rpkPkg and type "3". Strings with neither an expression nor a variable still come back unchanged. I still need to check that isVar is a top-level function or is imported here, and that JsonObject2's array type really offers getJSONObject. A test should feed in a command array that has one malformed element and confirm the other commands still run and one typed error is reported. A second test should confirm a code-2 failure reports while other failure codes only log.